SecondaryItemAdapter is hard to read because its parameters and locals have meaningless names: flag, i, view1, viewGroup2, i1, j1, long1, s2. Anyone maintaining the row binding in getView has to work out what each one holds before they can reason about recycling, selection or checkbox state. The adapter's parameters and locals should be renamed so their purpose is obvious, using the usual BaseAdapter naming for position, view and parent. Behaviour must stay exactly as it is: same rows, same selection handling, same visibility rules, and no change to the public signatures callers depend on.

The adapter works, but its names say nothing. setBatchMode takes a boolean called flag, and selectAllItems takes another called flag. getItem, getItemId and getView all take an int called i. getView's recycled view is view1 and its parent is viewGroup2. Inside getView, the text-view count is i1, the background drawable id is j1, the boxed unit id is long1 and the formatted date is s2. To read getView I keep having to map these back to their meaning, and that mapping is where mistakes creep in when someone touches the recycling or selection logic.

The job is a pure rename. In setBatchMode, the flag becomes enabled, since it decides whether batch mode is on. In selectAllItems, it becomes select, since true fills selectedIds from slot 0 and false empties it. The index parameter becomes position in all three adapter overrides. getView's other parameters become view and parent, to match BaseAdapter's own convention. The locals become length, background, unitId and date. I'm not touching the odd structure, the empty if(batchMode); branch, the do/while(true) loop with its manual break, or the existing comments. Changing control flow at the same time would mix a behavioural risk into what should be a zero-risk edit. Those can be cleaned up separately if wanted.

One thing to be careful about is that the parameter view shadows nothing problematic. View.GONE is a static reference on the class View, not the variable, so it still resolves correctly. The parameter parent is still unused, as viewGroup2 was, since inflate is called with null as the root. I keep that as is. Passing parent to inflate would change how layout params are applied, and that is not a rename.

The other shadowing to check is unitId. The unit object already has a field named unitId, read as unit.unitId. A local with the same name is fine because the field is always accessed through unit. The assignment to viewHolder.itemId becomes unitId.longValue(), which is the same value as before.

Parameter names are not part of a Java method's signature, so callers of setBatchMode, selectAllItems and the adapter overrides need no changes. The parameter names also don't alter the @Override contract with BaseAdapter. Nothing outside this file should need editing. It would still be worth a quick search for reflection or named-argument tooling, though that's unlikely in an Android adapter.

Testing should show that behaviour is unchanged. When getView gets a null view, it inflates and attaches a holder. When it gets a recycled view, it reuses the tag. For positions at or past items.size(), it leaves the row's contents and itemId untouched. The checkbox reflects selectedIds.contains on the unit id and is GONE outside batch mode. The background is DrawableIds.H for kind 0 and DrawableIds.bD otherwise. getItemId returns the position. selectAllItems(false) and setBatchMode(false) clear the selection, and entering batch mode keeps existing ids. If those pass as they did before, the rename is safe.